The news list adapter crashes in two ways. A row whose read count is missing, empty or not a number throws while parsing. Asking the section indexer for positions fails because the positions list was never created. Small counts also show with a decimal, like "35.0阅". Rows should render with 0 reads in the bad cases, and the indexer should not crash.

At present the adapter parses the read count with `Integer.parseInt(news.getReadCount())` straight into a float. A null, empty, padded or non-numeric value therefore throws, and that takes down `getView` for the whole list. Even when parsing works, the under-10000 branch concatenates the float, so it prints a trailing ".0". I'll trim the value, catch any exception (null included), and fall back to 0. That choice makes bad data read as zero reads instead of hiding the label. The small-count branch then casts to int. The over-10000 "万阅" rounding stays as it is.

`mPositions` is declared but never assigned, so the `SectionIndexer` methods that use it would probably throw a NullPointerException. These lists have no sections, so initialising it to an empty ArrayList is enough, and sibling adapters need the same fix. Tests should cover a null count, an empty count, " 12 " (which should show "12阅") and "abc" (which should show "0阅").